The Splash activity is hard to read in several small places. Android API levels are written as bare numbers (23, 22, 16), so readers must remember which release each one means. Some local variables have misspelled names ("denid", "retur"). A string gets trimmed twice in a row, and the consent check stores its result in a temporary only to return it at once. I want this activity cleaned up so it reads clearly and is easier to maintain, without changing how permissions, installer detection, remote ID parsing or the consent check behave.

Right now `permission()` checks `Build.VERSION.SDK_INT >= 23` and then, inside that branch, `SDK_INT > 22`. `closeNow()` checks `>= 16` before calling `finishAffinity()`. These are the API levels for Marshmallow, Lollipop MR1 and Jelly Bean. I'll replace each literal with the matching `Build.VERSION_CODES` constant: `M`, `LOLLIPOP_MR1` and `JELLY_BEAN`. They have the same integer values, so every comparison keeps its exact meaning, and the comment next to `closeNow()` about API 16 now matches a name in the code. The inner `> LOLLIPOP_MR1` check is redundant, because the outer check already guarantees at least M. That makes its `onSuccess()` else-branch unreachable. Dropping it would be a small restructuring, though, and I'm keeping this to a naming pass, so I leave the nesting alone.

Next are the misspelled locals. In `onRequestPermissionsResult`, `denid` becomes `denied`. In the installer check, `retur` becomes `result`. Both are purely local, so nothing outside the method is affected. The loop still breaks on the first `PERMISSION_DENIED`, and the installer method still returns false when an exception occurs.

In the response handler, `tex.trim().trim()` does nothing more than a single `trim()`, since trim is idempotent. Collapsing it keeps the result identical. The `#`/`$` splitting that follows sees the same string as before. In `isConsentDone()`, I'll return `preferences.getBoolean("isDone", false)` directly. It still reads the same preferences file and the same key with the same default.

Nothing else needs to change, because every renamed identifier is method-local and no constant values move. I'm leaving the Toast text, typo and odd spacing included, as it is, since changing user-visible strings is out of scope. A test should pin down four things. First, permissions are requested on API 23 and above. Second, any single denial leads to `closeNow()`. Third, the installer check returns true only for the listed installer packages. Fourth, `isConsentDone()` returns false when the "isDone" key is absent. All four should hold the same before and after the cleanup.